Handing the group search filter selection back to the results screen fails when the result object is serialized. The profile type survives, but the selected filters map is an Android ArrayMap, which is not Serializable, so writing the object throws or the filters are lost. The selected filters need to round-trip intact so the results screen receives exactly what the user picked.

GroupSelectedFiltersResult implements Serializable and holds a SearchResult profileType plus an ArrayMap<String, ArrayList<SearchResult>> filters. ArrayMap does not implement Serializable, so default serialization of this object probably fails with NotSerializableException as soon as filters is non-null, for example when the result goes into an Intent extra. Changing the field type to a HashMap would work but would alter the public getter and setter signatures that callers rely on. I prefer to keep the ArrayMap API and change only how the field is written.

So I mark filters transient and add private writeObject and readObject. writeObject runs defaultWriteObject for profileType and then writes a HashMap copy of filters, or null. readObject reads it back and rebuilds an ArrayMap through putAll, keeping null as null. The ArrayList values and SearchResult elements still have to be Serializable themselves; SearchResult probably is, since profileType already relies on that, but it needs a look. A test should round-trip an instance with a populated map, with an empty map and with null filters, and check that the keys, the lists and the profileType come back equal.